Building a user location swallows every failure into a null result, including cancellation of the calling coroutine. When the caller is cancelled mid-geocode, the location code quietly returns null and carries on instead of stopping. Cancellation should reach the caller, while consent failures, missing locations and geocoder errors should still yield null.

`UserLocationFactory` builds the location inside `runCatching { ... }.getOrNull()`, and `lookupAddress` wraps the suspending `Geocoder(...).lookup(...)` call the same way. That pattern is deliberate for the consent `require`, for a missing location and for geocoder errors, since the contract says these become null. But `runCatching` catches every `Throwable`, and that includes the `CancellationException` a suspending call throws when its coroutine is cancelled. So a cancelled caller gets null back and keeps running, which breaks structured cancellation.

I'll keep `runCatching`. Before `getOrNull()` I'll add `onFailure { if (it is CancellationException) throw it }`, using `kotlin.coroutines.cancellation.CancellationException`, in both places. This leaves the existing null-on-failure shape as it is. A hand-written try/catch with an ordered catch clause would work too, but it restructures more code for the same behaviour. The outer check matters even though the inner one rethrows, because the outer `runCatching` would otherwise catch that rethrown cancellation and turn it into null. I'll update both comments to name the exception. A test should check three things: a coroutine cancelled during the geocoder lookup propagates cancellation and does not return null; an ordinary geocoder exception still returns null for the address; and a missing consent still returns null.